Paging backwards through videos returns the wrong items. A negative maxItems should return the page that ends just before start. Today it is shifted one item too early, so the item just before start is missed and the item index numbers are off by one. Paging backwards from start 0 returns the whole library instead of an empty page. Also, a video filter with an empty id list makes the request fail instead of building a query. Photo and music listings should behave the same way.

When maxItems is negative, the video listing turns it into a forward browse. If start is smaller than the page size, it uses offset 0 and count equal to start, which is right. Otherwise it sets indexFix to start+maxItems-1, so start 10 with maxItems -4 browses offset 5 with count 4. That covers items 5 to 8 and leaves out item 9, the one right before start. The fix is offset start+maxItems, which gives 6 to 9. The one-based index field is built from indexFix+1, so its numbering becomes correct too.

The first branch hides an edge case. With start 0 and a negative maxItems, count becomes 0, and for the browse call a count of 0 means every item. I record that case as nothingBefore before maxItems is rewritten. I then use an empty list in place of the returned clips. I keep the browse call rather than skipping it, because the code after it, such as totalCount and isLastPage, reads the result. It still needs a look whether returnedTotalCount in that case should also reflect an empty page.

The filter clause adds every id but the last inside a loop, then adds the last one after the loop along with the closing parenthesis. With an empty items list the loop never runs, and get(0) throws. I could drop the clause when the list is empty, but that changes what the filter means. Instead I keep the clause and use "" as the final id, which no item has. PhotoService, MusicService and DMSService have the same backward-paging arithmetic or the same last-id pattern, so they get the matching fix.

Tests should check these cases. Start 10 with maxItems -4 browses offset 6 with count 4, and the first index is 7. Start 2 with maxItems -5 gives offset 0 with count 2. Start 0 with a negative maxItems returns no clips. An empty id list builds the search without throwing.